The game screen's activity class draws a pile of code-quality warnings, and they bury the ones that matter. There are unused locals, a reflective call whose result is cast and then ignored, an empty `if` block, redundant parentheses, literals like `"1"` parsed into numbers, a bare one-second value repeated in several places, and callback parameters named `arg0`. I want these cleared so the class reads cleanly and passes analysis. Gameplay must not change at all: countdown, double-tap guard, answer checking and question loading should behave exactly as they do now.

The activity is a quiz screen. It loads a question by reflection, runs a countdown ring, blocks double taps in onClick, and colours the tapped option green or red by comparing its index with haConstant.getAnswer(). None of that is broken. The class just has many small smells that static analysis keeps flagging, and I want to fix them without changing what the code does at runtime.

The one-second timing value appears in three places. The double-click guard compares the elapsed time against a literal 1000. The delay that clears the ring after the tick showing 1 is a local long set to 1000. timer2 is built from Long.parseLong("1") * 1000, which is just 1000 computed the hard way. I'll use the shared ONE_SECOND_IN_MS name in all three. I need to confirm that it is reachable from this class, holds 1000, and is a long or widens cleanly, because it goes into a long local, a long comparison and the CountDownTimer constructor. The 500 ms tick interval on timer2 is a different value, so I'm leaving it as it is. Folding everything into one generic timing constant would hide that difference.

In the answer branches, each option declares a throwaway String such as position1 = "1" only to call equalsIgnoreCase on it. Calling the method on the literal itself keeps the same null handling. If getAnswer() returns null, "0".equalsIgnoreCase(null) is false, which is what the local version returned, so the red and green outcome stays the same for all four options. I'm also dropping the empty f.isDirectory() block, because it has no effect, and the extra parentheses around the duration parse in loadCountDownAnimation.

The reflective call needs more care. Right now it stores m.invoke(...) in a String s that is never read. I'll call invoke for its side effect only, since haConstant is filled in by that call and the question text is read back from it. Removing the cast is not quite a no-op. If the invoked method ever returned something that isn't a String, the old code would throw ClassCastException at that point and the new code won't. I should check what the reflected methods actually return and what the surrounding catch does. If they all return String or null, nothing changes.

Renaming arg0 to animation in the three AnimationListener callbacks is purely cosmetic. The bodies are empty and Java doesn't bind overrides by parameter name. I'm not touching the fact that loadCountDownAnimation parses getDuration() three times. That's a separate cleanup with its own failure modes if the duration string is bad, and this pass should stay a pure warning fix.

Everything here is meant to preserve behaviour, so the tests should check that. Tapping each of the four options should highlight green when getAnswer() matches that index and red otherwise, including when the answer is null. A second tap within a second of the first should still be ignored, and one just after a second should go through. The first question should still appear after about one second from timer2. The ring should still clear one second after the tick that shows 1. Loading a question by reflection should still fill in the question text and media as before.